The tax-saving fund adapter colours its header and buy-button text through a call to an unclear helper, `h_2.a(view, color)`, imported from `n.a.a`. That makes the adapter depend on an opaque class. It is hard to read, and it probably breaks builds once that package goes away. The fund list adapter has the same dependency. The header should keep its purple or green colour, and the buy button should keep orange when enabled and grey when disabled. All of this should go through the normal TextView API, so the code reads plainly and no longer needs that import.

Right now `TaxSavingFundAdapter` picks `R.color.purple_1` for the header when `fundTaxType` lowercases to "ssf", and `R.color.green_1` otherwise. It passes the resolved colour to `h_2.a` for `tvRecommendSsfHeader`. The buy button works the same way: when `buyEnabled` is set it becomes enabled and coloured `R.color.yellow_orange`, and when it is not, it becomes disabled and coloured `R.color.greyLight`. The compound drawable is set separately in both branches. Every call site passes a TextView and a colour int. That pattern suggests `h_2.a` sets the text colour, though I still need to confirm it does nothing beyond that.

The fix is to call `setTextColor(ContextCompat.getColor(context, ...))` directly at each site and drop the `n.a.a.h_2` import. I could write a small extension function of our own instead, but that would just recreate the opaque helper under a new name. `setTextColor` is the standard call, and it says exactly what happens. The colour choices, the `isEnabled` toggling and the drawable calls stay the same. The "ssf" comparison with `Locale.getDefault()` is also unchanged, and a null `fundTaxType` still falls to green.

`FundListAdapter` makes the same `h_2.a` calls on its buy button in both branches, so it needs the same edit and loses its import too. Other files that import from the `n.a.a` package probably need a look as well. A test should bind a fund with "SSF" and one with another type and check the header text colour in each case. It should also bind with `buyEnabled` true and false and check both the text colour and `isEnabled`.